When preparing an audio file fails, the audio service still marks the file as valid, even though the player has already been released. The service then acts as if it has a usable file with no player behind it. A prepare failure should leave the file marked invalid, as a reset or setDataSource failure already does.

In prepare2Play, an empty path marks the file invalid. Otherwise the method calls reset and setDataSource on mMediaPlayer and then the helper prepare(). If any of these throws, the catch block handles it, and the method comment says that path releases the player and marks it invalid. The helper prepare() probably catches its own failure and releases the player, setting mMediaPlayer to null, rather than throwing. Control then reaches the line that sets isValidAudioFile to true, so a failed prepare ends with the flag true and no player.

I could make prepare() return a success flag or rethrow its exception. The smallest change that matches its current behaviour is to derive the flag from whether mMediaPlayer is still non-null after the call, with a short comment saying why. I am relying on prepare() nulling the field when it fails, and I still need to check that it does. The method comment should add prepare to the list of failures that invalidate the file. A test should force prepare to fail and assert the file is marked invalid, and it should also check that a successful prepare still marks the file valid.